The list adapters bind each row's item to its layout through a hard-coded data-binding variable id, 31, copied across many screens and dialogs. If the generated ids shift when layouts or variables change, rows silently stop getting their view model. Rows should bind by the variable's name instead.

Right now listenItemBinding in WytEbookListenResourceViewModel calls itemBinding.set(31, R.layout.item_listen_book_resource_child) for every row. The 31 is probably meant to be the generated id of the layout's viewModel variable, going by the comments in sibling classes. Those generated ids depend on how variables sort across the module, so adding any variable can move them. Nothing fails at compile time when that happens, and the row just renders without data. I want to use the generated BR constant so the compiler tracks the id and a wrong name becomes a build error.

The same literal appears in the other list view models and in the Kotlin dialogs. ChooseBookDialog also passes a bare 4 to bindExtra, which should become its named constant. Each file needs the BR import. I'll still confirm that each item layout really declares a variable called viewModel. A test should inflate a row and check that its binding receives the item.